When a second push notification arrives, the earlier notification still in the tray stops working: tapping it no longer opens the splash screen. Each posted notification should keep opening the app until it is dismissed, however many others arrive after it.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent always targets SplashScreen with the same flags, so every notification matches the same PendingIntent. Posting a new notification therefore cancels the one that the older notification holds as its contentIntent, and tapping the older one does nothing. Dropping FLAG_CANCEL_CURRENT would keep the old one alive, but everything would still share one PendingIntent. I want each notification to have its own. notifctnBuildrId is already the id used for the notification, so passing it as the request code gives each notification a distinct PendingIntent. Cancel-current then only replaces an intent with the same id, which is probably the right thing when a notification is re-posted under that id.

One edge case needs checking. If notifctnBuildrId is ever reused or reset, two live notifications could again share a request code, so I need to look at how it is assigned. The comment above the intent should say why the id is the request code. The test should post two notifications. It should then check that the first notification's contentIntent is not canceled, and that the second notification still carries the default title and message.